The exam room tests leave two behaviours unchecked. In the route detail screen, switching to the other exam type should show that type's pass-rate entries and reuse the same two videos rather than adding two more. In the replies screen, cancelling the comment sheet should close only the sheet, and tapping submit again should open a new one. Both regressions should be caught.

In the detail test, tapping the player's start button and waiting for ExamRoomApi.playCount on the route1.mp4 URL confirms one play. Nothing then touches the subject-type radio group. I'll click the second child of rd_subject_type_rg and wait until the flow_layout children read exactly "[直线行驶 96%]". Then I'll check that luxian_img_num1 still shows "1/2" and that the videos adapter count is 2. That count is the key assertion: the other type's answer probably carries the same two videos, and a screen that appends to its video list instead of replacing it would show four. I use waitUntil on the rate text because the answer loads asynchronously, and I compare against the childTexts string so a stale list from the first type fails.

In the replies test, the existing path opens the BottomSheetDialog and goes straight to typing a comment. Before that I'll press dialog_comment_cancel_bt, then assert that the sheet is no longer showing and that the activity is not finishing, since cancel must not close the whole screen. Next I'll tap submit_btn again and wait for a showing dialog. The rest of the test then runs against that new sheet, which also proves that a second open works after a cancel.